The HTTP message processing thread loops forever and keeps running after the activity is closed, for example after the web interface's test shutdown command calls finish(). It should stop once its activity is destroyed, so it no longer outlives the activity or keeps polling for nothing.

Today run() is an unconditional while (true) loop. It polls the message queue, sleeping about 100 ms whenever a message is marked in progress or nothing is queued. The "testUkonceni" command calls ctx.finish(), and the comment there even admits the loop does not exit. The thread therefore keeps sleeping, waking and touching ctx after the activity is gone. The cause is simply that the loop has no exit condition tied to the activity's lifecycle.

I'll make the loop condition !ctx.isDestroyed(). That reuses the activity's own state and needs no separate stop flag to set and reset. After finish(), the current iteration still resets the in-progress flag and removes the message at the common exit. The loop then ends on a later check, once the activity is actually destroyed. A message queued during that window may still get handled, which is acceptable. The testUkonceni comment should be updated to match. A test should confirm the thread terminates after the activity is destroyed and still processes messages while it is alive.